The forgotten-pay-password test in MineJobsTest does not follow the real user journey. It builds PayPasswordActivity directly, not from the button on the main screen. After the SMS step it only pauses and resumes the first screen, so it never checks how the app returns there. It also does not confirm that the reset reports success to the user. The test should check three things: the screen is reached from the main button, the return goes back to the same first screen and does not stack a new one that asks for the old password, and the success toast appears.

Right now the forgotten-password part of the test calls Robolectric.buildActivity(PayPasswordActivity.class).setup() with no intent. That skips the click on btnPayPassword in the main activity, so any extras the main screen would pass are never delivered. After the forgot screen submits the SMS code, the test calls startedIntent(f, PayPasswordActivity.class) and throws the result away. It then does first.pause().resume(). That is not what Android does when an activity starts an intent aimed at an existing screen. The test can pass even if the manifest launch mode is wrong, in which case a real device would push a fresh PayPasswordActivity that shows the old-password row again.

My plan: first click btnPayPassword on main and build the activity from the intent main actually started. Then keep the intent the forgot screen starts. I will assert via getPackageManager().getActivityInfo(back.getComponent(), 0).launchMode that it is ActivityInfo.LAUNCH_SINGLE_TASK, since that is what brings b back. Then I will drive the controller through pause, stop, newIntent(back), restart and resume, so onNewIntent is called the way a singleTask re-entry calls it. I prefer checking the launch mode to starting a second controller, because Robolectric does not resolve launch modes on its own. The assertion pins down the manifest contract without my guessing at task behaviour.

After the redelivery, lltOldPayPassword must be GONE. The new password 112233 must submit, the activity must finish, and paywd in the server db must become 112233. I also add waitForToast("修改成功") so the message the user sees is covered too. The ActivityInfo import is the only other thing the file needs.